The device settings screens (FL71 and several siblings such as HD52, SC51 and TB32) call two utility helpers whose names, a_2.a() and o_2.a(), say nothing about what they do. One is used to check whether the settings screen is the foreground activity before BLE callbacks touch the UI. The other loads the "BLE disconnected" text for the toast. Readers have to look each call up to follow the callback guards. These call sites should use the utility library's readable, documented entry points instead. Behaviour must not change: the same foreground checks and the same disconnect message.

In Fl71DeviceSettingActivity, three BLE callbacks begin with a foreground guard that compares a_2.a() to the activity with Intrinsics.areEqual: onConnectSuccess in the device callback, and onVersion and onDeviceInfo in the FL71 callback. If the values differ, the callback returns early. Two click paths build the disconnect toast from o_2.a(R.string.ble_disconnect) when BleHelper.isMacConnected(mac) is false. One is the OTA entry, which otherwise opens the OTA screen only when statusEvent holds a value. The other is factory reset, which otherwise shows the reset confirmation. The logic is fine. The trouble is that a_2 and o_2 are unclear names, so anyone reading the guard has to look up what they return.

From how the two are used, a_2.a() is the "current top activity" lookup and o_2.a(int) is a resource-string getter. The blankj utilcode library already exposes both under readable names: ActivityUtils.getTopActivity() and StringUtils.getString(int). I will call those directly and import them. I will drop the two short imports rather than keep them alongside as aliases. Keeping both would leave two spellings of the same call in the codebase. A local wrapper in each activity would only add another layer to read through. The library names are also what other developers will search for.

This only holds if the pairs really are equivalent, so I still need to confirm it in the library. getTopActivity must return the same activity instance, or null when no activity is resumed. getString must resolve against the application context the same way. A null from getTopActivity is fine, because Intrinsics.areEqual handles null and simply fails the comparison, so the callback drops the event as before. The DFU launch, the reset dialog and the log line in onVersion are untouched.

The same substitution applies in the sibling screens. Hd52DeviceSettingActivity has the same guard in onErrorCode, onConnectStateChanged and onDeviceInfo, and uses the short import style. Sc51SettingActivity and Tb32DeviceSettingActivity call the helpers fully qualified: in Sc51's GATT callbacks and disconnect toasts, and in Tb32's onVersion, device-info and onConnectChanged guards. Each of these files needs the two new imports. Comments that mention a_2.a() by name should be reworded in the same pass so they describe the new call; Hd52 has one in onErrorCode and Sc51 has one in onGattDevice. I should also search the rest of the project for remaining a_2/o_2 uses. That way the old spelling does not survive in files I did not open, and the helpers can be checked for any other callers.

A test should pin down that each guarded callback runs its UI work only when the settings activity is the top activity, and returns without side effects when another activity, or none, is in front. For the disconnected case, the OTA and factory-reset taps should show a toast whose text equals the ble_disconnect resource. When connected, they should proceed to the DFU screen or the reset confirmation as before.